The save-draft part of the video editor no longer builds against the current editor classes. The part manager, the edit parameters and the frame-animation drawable it uses have changed, so the part needs updating to match them.

Saving the edit info file also misreports its result. It reports success whenever the file is closed, even when writing the JSON failed, so a broken draft can be treated as saved. An unexpected exception while saving the video should make the save return false rather than escape.

Draft saving should build again and report failures honestly.

Today the draft part reads its edit source through `partManager.params.editSource`, typed as `EditVideoParams.EditSource`. The part manager now keeps its parameters in `editVideoParams`, and the field on `EditVideoParams` is typed `EditVideoParams$EditSource`. I update both places that read the source: the report after the save tap and the start of `saveVideo`. The frame drawable also needs current names. Frames are built with `addResourceFrame`, and the play-once run is started with `startFromBeginning` instead of `restart`. The part already registers `new AnimationEndCallback(this)` as its end listener, so I stop implementing `CustomFrameAnimationDrawable.AnimationEndListener` on the class itself. I still need to check that the callback reaches the part's end handling without that interface.

The real bug is in `saveEditInfoToFile`. The `finally` block returns true as soon as `writer.close()` succeeds. The comment there says an open-and-closed file counts as a success. But if `write` or `flush` throws, the `Throwable` catch only logs the error. The close then still succeeds, and the method reports true for a file that may be empty or cut short. I add a local `written` flag. It is set only after the write and flush complete, and the finally block returns it after a clean close. I considered moving `return true` into the try block. That would still leave the finally's own return deciding the result, so the flag keeps the outcome in one place. A failed close still returns false. I'm leaving the path where the writer was never opened as it is.

In `saveVideo`, the try block only catches `IOException`. Anything else thrown while building or writing the draft, probably a JSON or runtime error, would escape to the caller instead of turning into a false result. Widening the catch to `Exception` keeps the method's contract: it returns a boolean and does not throw. The stack trace is still printed as before.

A Robolectric test should host the part in an activity that supplies the draft button and the animation view. It should show that a successful save writes the JSON to disk and returns true. It should also show that a failure while writing makes `saveEditInfoToFile` return false, and that tapping save starts the one-shot animation without a second save starting while the first is running.